Once a review that showed a 3D view ends, the application should be able to start over and record and review another application. The test for the 3D view in a review layout stops at the view's tool bar and reference label. It never ends that review. As a result, nothing checks that the 3D view's context releases its resources cleanly or that a later review still works.

In J19 the 3D view is made by hand. It goes through addScanToLayout, and then the test registers it in idIViewMap and scanNodeMap. It is not put in vuesScan, which is probably the per-layout list the review walks when it tears its views down. So ending the review would never release the 3D view, and the test could not catch a failure there. I also add the view to vuesScan under layout 2, the same layout key behind the "Layout2_Scan0" id, so it is handled like a view entryRoutine built. Once it is released for real, V3DImpactRelectureContext.releaseResources closes validityNode directly. That field is probably created lazily behind getValidityNode(), so it can still be null and throw. Calling the getter there instead is the smaller fix than making the field eager.

After the existing tool bar checks, the test ends the review at Home. It then starts another application, records it and reviews it through ReviewTest.recordAndAnalyse with InspectionApplications.singleElement(). It asserts that the new review's getPaneViewsMap() has 4 entries. That pins two things: release does not throw, and leftover 3D state does not spoil the next review. The test's javadoc also gains that last step.